On the animation test screen, picking a scene fills the bottom selector with something other than the scene's animation list, so its animations can't be browsed. The selector should list every animation name of the loaded scene, matching the count the next button already uses.

When an item is chosen, the handler resets bottomNextButton, sets its count to animationNames.length, and then fills bottomSelector with ArrayUtils.findDuplicate(animationNames). Going by its name, findDuplicate probably returns the repeated entries (or just one of them) rather than the array itself. For most scenes that would leave the selector empty or short, and out of step with the next button, which counts the full array. I still need to check its real behaviour, but nothing here calls for filtering or deduplication. The fix is to pass animationNames straight to setItems.

The null guard on animationNames stays in place, so scenes with no animations are unaffected. An empty array now gives an empty selector, which matches the count of zero. A test should load a scene with several distinct animation names and check that the selector holds all of them, in order, and that their number equals the button's count.